The click listener for the verify-phrase screen's confirm and "show again" buttons needs to use the project's current naming. Sibling screens are being brought in line, and this one should match them so the listener names stay consistent across the recovery flow. The buttons must behave exactly as before.

In onCreate, VerifyPhraseActivity disables the confirm button and then gives it and the show_again button each their own VerifyPhraseClickListener. The integer 0 or 1 picks which action runs. After that it queues a UiActionRunnable that receives the same confirm button. Other screens such as RecoveryPhraseActivity and IdentitySetupActivity are moving their listeners to new names and adding placeholder int constants. I'll do the same here: switch both buttons to VerifyClickListener, keep the same (this, 0) and (this, 1) arguments, and add a NONE constant set to 0, as RestorePhraseActivity already has.

The selector values must stay as they are. Swapping 0 and 1 would make confirm reopen the phrase and show-again confirm it. I still need to check that the renamed listener class exists, keeps the same constructor and the same mapping from index to action, and that no other code refers to the old name. A test should confirm that tapping confirm, once it is enabled, still runs the verify path and that show_again still returns to the phrase.